When no time is already set, the time picker should open at the current time in the app's configured time zone. Today it opens at the device's local time, so users whose app time zone differs from the device's see a wrong starting hour.

In showTimePicker, a null currentDate is replaced by a GregorianCalendar built with DateUtils.getAppTimeZone(activity), and currentDate becomes c.getTime(). That Date is only an instant with no zone attached. The hours and minutes are then read with android.text.format.DateFormat.format("HH"/"mm", currentDate), which formats in the device's default zone. The app time zone used to build the calendar is therefore thrown away, and the picker opens at device-local time.

The fix is to read HOUR_OF_DAY and MINUTE straight from that calendar in the null case, so the zone is actually used. The non-null path keeps its existing DateFormat-based extraction, so hours and minutes get set in each branch. Building a new Date with a shifted offset would be more fragile than asking the calendar directly. A test should set an app time zone that differs from the device zone, pass null, and check that the dialog's initial hour and minute match the app-zone clock. It should also cover the hour boundary around midnight.